The popup that KeyConfigOverlay uses for short messages over the key editor is named as if it were about presets. Examples are "import done", "nothing to import", "firmware too old for this key" and "press the key again to place it". The popup class, its closed-message handler, the overlay's field and the show/hide methods all carry "preset" names, and the entry point is called "show preset for name" though it takes message text. That misleads anyone reading or calling the code. Every name should say what the popup really is: a notice with an OK button. Behaviour stays exactly the same.

Right now KeyConfigOverlay keeps a `presetPopup` field of type `CfgPresetPopup`. It builds the popup lazily with `presetHandler` in two places: `showPresetPopup` and `showPresetForName(String name)`. The second calls `showFor(name)` on it. The class's own doc comment already describes a notice over the editor with an OK button. Its closed handler clears the overlay's field unless `FloatingConfig.showHelp` is set. None of this has to do with presets. The callers in KeyTouchHandler and ImportHandler pass a plain message, either a literal or a string resource, and CfgMessageHandler passes on the string it gets in its message. The naming is simply wrong, and `showPresetForName` makes callers believe they pass an identifier.

I'll do a straight rename and keep the logic as it is. The class becomes `NoticePopup` and the handler becomes `NoticeClosedHandler`. In the overlay, the field becomes `noticePopup` and the handler field becomes `noticeClosedHandler`. The methods become `showNoticePopup`, `hideNoticePopup` and `showNotice(String text)`. I'll leave the lazy-creation logic alone, and also the null check in hide and the calls from `showAllPopups` and `hideAllPopups`. I won't merge the two creation paths here, because that would mix a behaviour change into a rename. The handler writes `owner.noticePopup` directly, so the field stays public.

Other files change too. The class file and the handler file get moved to the new names. Every `showPresetForName` caller switches to `showNotice`, and the handler's field write is updated. I still need to search the project for any leftover references to the old names, such as layouts or reflection, before I finish. No test asserts new behaviour. A build that compiles is the main check, plus a manual run that triggers one notice, presses OK and then triggers it again, to confirm the popup is rebuilt when help is off.